The net-car selection popup still uses the old hire-car order model. Its car rows should come from the capacity result's car order info, like the other booking screens now do. The popup must keep working against that model. A car's maximum count is now a number, and the stepper's listener only reports a count. Rows should still let users pick between zero and the maximum.

NetCarPopup imports CarOrderInfo from HireCarResult. In its row binding, it sets up the StepView only when getMaxCount() is non-empty text. It parses that text with Integer.parseInt, which throws if the value isn't numeric, and uses it as the upper bound with 0 as the lower bound, starting from getCount(). The step listener lambda takes an id and a count and forwards the holder's layout position, read at click time, with the count to stepListener.onStep. Other screens, such as the booking form, are moving to CapacityResult.CarOrderInfo, so this popup has to move too.

I'm switching the import to CapacityResult.CarOrderInfo. In that model getMaxCount() is probably an int, so the empty-string check and the parse go away. Instead I guard with getMaxCount() > 0 and pass the value straight to setCount. That also removes the parse exception. A max of zero or less now leaves the stepper unconfigured, the same way empty text did before. StepView's listener now seems to pass only a count, so the lambda drops its id parameter. I still need to confirm that StepView's interface really changed. A test should cover a row with max 0, where the stepper is not configured, and a positive max, where the stepper runs from 0 to max starting at the current count. It should also check that onStep gets the right position.